The room summary layout cannot show real room data. Its binding base class types the room as a plain Android View and has no way to receive the pen names or the pig count. Screens need to bind an actual room model, its pen names, and a pig count so the summary shows meaningful content.

Today RoomSummaryBinding holds `room` as a final android.view.View, set through the constructor, and declares only setRoom(View). That looks like a layout variable typed wrongly, as if it were a view reference. As a result callers cannot pass an app.model.Room, and the layout has no variables for the pen names or the pig count. I'll retype `room` to app.model.Room in the field, the constructor and the abstract setter. I'll also add public `penNames` (a CharSequence) and `pigCount` (an Integer), each with an abstract setter.

`room` also stops being final, because a bound variable is reassigned through its setter, not fixed at construction. Using boxed Integer instead of int lets a count be null while data is still loading. The generated subclass that implements this class has to override the three setters, update its fields, and mark itself dirty. Any caller that passed a View into setRoom must also change. A test should bind a Room, pen names and a count, check that the fields hold them, and check that null values do not throw.